In the BLE device search screen, tapping to send Wi-Fi credentials before any device has connected can crash, because the device address is still null. Leaving the screen also leaves pending handler work and the device manager alive. Sending should be skipped when no device is connected, and leaving the screen should clean up fully.

Right now, when both SSID and password are non-empty, the click handler calls sendWifiInfoToBlu(mMacAddress, ssid, psw) with no other check. The comment already says mMacAddress is only set in onConnected, so before any connection it is null. Sending also probably goes through mBluzManager, which may also be null at that point. I'll call sendWifiInfoToBlu only when both mBluzManager and mMacAddress are non-null. The empty-field toast stays as it is. Showing a "not connected" message would be kinder to the user, but the goal here is only to stop the crash.

In onDestroy, only the connector's listeners are cleared and the connector is released. mHandler may still hold posted messages that run against a destroyed activity, and mBluzManager is never released. I'll call removeCallbacksAndMessages(null) on the handler, then release mBluzManager and set it to null, all before mBluzConnector.release(). That way the manager is torn down while its connector is still valid. A test should check two things: a send tap with no connected device does nothing, and destroying the activity with the manager unset does not throw.